The favourite-videos screen calls RecyclerView, its layout manager, the list adapter, the ad view and its ad listener through short, unclear method names such as a(), b(), c(), d() and m(), plus an adapter refreshItems() call. These don't say what they do and may not match the library APIs the project builds against. The screen should use the real, descriptive library methods, so that it builds, reads clearly, and keeps working as today: scroll position kept, list refreshed after a search, and the ad shown, hidden, paused, resumed and destroyed at the right times.

This activity talks to three outside APIs through names I can't read: the RecyclerView and its LinearLayoutManager, the ad view with its AdListener, and the list adapter. The layout code reads a scroll position with layoutManager.m(), restores it with mRecyclerView.a(scrollPosition), and adds the divider with recyclerView.a(...). The AdListener overrides a(), b(), c() and d(), and the lifecycle hooks call adView.b(), adView.a() and adView.c(). After a search the adapter is refreshed with refreshItems(). Same-named methods like a() mean different things on different objects, so the code is hard to follow. It may also not compile, because these names may not exist on the classes the project resolves.

I am matching each call to what its surrounding code clearly intends. The layout manager reads the first fully visible item with findFirstCompletelyVisibleItemPosition(), and the list scrolls back there with scrollToPosition. The divider is added with addItemDecoration. In the listener, the bodies show the mapping: the two callbacks that make the ad VISIBLE are onAdLoaded and onAdOpened, and the two that set GONE are onAdClosed and onAdLeftApplication. In the lifecycle, onPause gets pause(), onResume gets resume(), and onDestroy gets destroy(). For the adapter I'll use the standard notifyDataSetChanged() rather than keep a custom refreshItems(). replaceItems has already swapped the data, so a plain full refresh is all that's needed, and it matches what the other screens do. I'm renaming only. The search filtering, the gradient background and the re-registered listener logic stay as they are.

The same renaming is under way in sibling screens: AlbumsActivity's listener and adapter refresh, ArtistsActivity's item decoration and adapter, and MultiCardsFragment's activity and adapter calls. I'll keep the names consistent with those. Any place in the project still calling refreshItems() on this adapter, or the old short ad names, needs a look. One edge worth checking: findFirstCompletelyVisibleItemPosition can report no position when no row is fully on screen, and that value goes straight into scrollToPosition.

A test should first pin down that the screen builds against the real APIs. On behaviour, it should check that the ad is hidden after close or leave-application and visible after load or open. It should check that pausing, resuming and destroying the activity reach the ad view, and that typing in the search box or clearing it updates the visible rows. Finally, rotating or re-laying out the list should keep the first fully visible item in place.